View-id lookups across the app use `R.ViewIds.*`. The standard Android resource class provides view ids under `R.id.*`, so these references probably do not resolve. The view bindings, adapters and activity click handlers need to point at the real ids so the code builds and finds its views again.

In this binding's `bind` method, each required child (tv_exchange_time, tv_exchange_title, tv_out_integral) is looked up through `ViewBindings.findChildViewById` with an id taken from `R.ViewIds`. A null result breaks out of the `missingId` block so the id can be reported. The lookup logic is sound. The problem is the id source: Android generates view ids in the nested `R.id` class, and `R.ViewIds` is unclear. I will switch each reference to `R.id.<same name>` and keep the order, the null checks and the break behaviour exactly as they are. That way, when several views are missing, the exception still names the first one checked.

The same pattern shows up in other bindings, in onClick handlers that compare against `itv_back`, and in an adapter's `setText` calls, so all of them change together. I still need to search the project for any remaining `R.ViewIds` use, and confirm each id name exists in its layout. A good check is that the project compiles, and that inflating this item layout yields a binding with all three TextViews present and no exception.